Several names and comments in the cat grid layout class say something other than what the code does, which makes it easy to misread when changing the merge and drag logic. The comment on the cell rectangle array speaks of columns, but there is one rectangle per grid cell. The icon helpers call their second argument "income", although it selects the icon variant. Move and swap use awkward index names and reuse names for widgets. Please tidy these names and comments so the code reads correctly. Game behaviour, saved data and animations must stay exactly as they are.

This class keeps a grid of `rows` by `columns` cells. `cellRects` is sized `columns * rows`, yet its comment says "a rect for each column". Anyone reading layout or hit-testing code with that comment in mind will expect four entries instead of twelve. So the comment should say a rect for each cell. That is the smallest but clearest correction.

`createCatView` and `createCatWidget` take `(int level, int income)` and pass the second value straight into `CatResources.getCatIcon`. Nothing in these methods uses it as money. It picks which icon to show. I'm calling it `topCarType`, which probably matches what `getCatIcon` expects. I still need to check that method's parameter name and the call sites to confirm. In `createCatWidget` the local holding a `CatWidget` is called `catView`, which makes it look like the plain inflated view from the other method. Renaming it `catWidget` keeps the two factories distinct.

`moveCat` and `swapCats` take `switchSource` and `switchTarget`. I want the plain `source` and `target` that the merge code nearby already uses when it indexes `catInfoBeans[source]`. The catch is in `swapCats`. It already has locals named `target` and `source`, and those hold `CatWidget`s. Renaming the parameters would collide with them. So the widget locals become `targetWidget` and `sourceWidget`. They keep feeding `pulseScale` and `moveBack` in the same order, with the source widget moving back toward the target. In `moveCat`, the temporary `catWidget` is used only once, so I'm passing `catWidgets.get(target)` straight into `bounceScale`. Renaming `setTouching(int i)` to `setTouching(int cell)` follows the same idea.

I'm also making two small cleanups. In the merge path, the `isOdd` boolean is used once, so I'm calling `isOdd(mergeCount)` inside the condition. `mergeCount` is incremented before that call either way, so the parity checked does not change. `randomInt(int i)` becomes `randomInt(int bound)`, returning `random.nextInt(bound) + 1` directly, and its doc comment is updated to match. I considered going further, for example adding a guard on non-positive bounds. I rejected it because it would change behaviour, and this work should change only names and comments.

The main risk is ordering and aliasing. In `moveCat`, the bean swap still happens before `requestLayout()`. The animation target is still the widget at the target index, fetched after `requestLayout()` as before. In `swapCats`, `setTouching(false)` is still applied to the source bean before the exchange. The cache still holds the old target bean, and `GameDataManager.getInstance().save()` still runs last in both methods. `moveCat` still calls `clean()` on the old target bean and puts it in the source slot. Its doc comment still says the target is expected to be empty, so that assumption is untouched. No other file needs to change, because Java callers pass arguments by position. Only the method names matter to them, and those stay the same.

Since this is behaviour-preserving, tests should lock in what exists now. After `swapCats(a, b)`, the bean objects at `a` and `b` are exchanged and the moved bean is no longer touching. After `moveCat(a, b)`, the original source bean sits at `b` and a cleaned bean sits at `a`. `setTouching(cell)` marks only that cell's bean. `randomInt(bound)` returns values from 1 to `bound` inclusive and still throws for a non-positive bound. A check that the car bubble is granted only on odd merge counts while bubble times are below the limit would cover the inlined condition.